The falling-particle effect in EffectManager is hard to follow because the Slot objects it moves and draws use field names that say nothing about what they hold. One is clearly the horizontal position, one the vertical position, one the fall speed and one the sprite frame, but none is named that way. The constructor is also misleading, since its second argument lands in a field other than the one its name suggests. I want names that match each value's meaning, with the effect itself behaving exactly as it does now.

Each Slot in the particle vector is moved and drawn once per pass. Its index is shifted by player.cooldown while the map's horizontal scroll is inside its bounds, and its offset by player.burnTimer for the vertical scroll. Then offset grows by count, and about one pass in ten index jitters by randomSigned(3). The particle is drawn through an 8-by-8 clip, with particleImage shifted left by limit << 3 so that one cell of a sprite strip shows, and it is dropped once offset passes 320. So index is x, offset is y, count is fall speed and limit is the frame. The constructor is the worst part: it starts offset at -5 but puts its parameter named off into count.

I am renaming the four fields to x, y, speed and frame, and renaming the constructor parameters to match, so that call sites read the way they behave. I keep the argument order and the -5 start value so that no caller's meaning shifts. Just adding comments would leave the misleading constructor in place. A new particle class would spread the change wider than it needs to go. The names player.cooldown and burnTimer, used here as scroll deltas, are unclear too, but I am not touching them in this change.

Every other place that constructs a Slot or reads its fields still needs a look, because the rename breaks those uses at compile time. A test should confirm that a new particle starts at y -5, falls by speed each pass, draws the frame given, and is removed once y exceeds 320, just as before.